The user record that is saved locally and read back lives in mismatched fields. A signed-in user's name is held in `bio`, the bio in `name`, the token in `country`, the social id in `city`, the avatar folder in `phone` and the avatar file name in `email`. The database columns are filled from these mismatched fields too. All of this works only because every reader and writer repeats the same swaps, so any new code that trusts the field names gets the wrong data. We want each value stored in, and read from, the field and column that carries its name, with no change in what the app shows or sends.

Today `insertUser` fills every user column except the id and from-type from an unrelated model field. `userToken` gets `country`, `userSocialId` gets `city`, `userName` gets `bio`, `userEmail` gets `avatar`, `userBio` gets `name`, `userAvatarPath` gets `phone` and `userAvatarName` gets `email`. The read path near `getUserByFromType` reverses exactly the same pairing, and a comment warns that both sides must change together. The database is therefore internally consistent, but only because the two sides agree on the same shuffle. The model fields themselves are misused everywhere the user is built: the login parser, `parseUser` in CommentList, the owner parsing in GetMediaList, and the profile screen, which shows `bio` as the name.

I'm choosing to fix the meaning at the source rather than keep the pairing and add more comments. Each value goes into its proper field: `token`, `socialId`, `name`, `email`, `bio`, `avatarFolder` and `avatarName`. Each column is then written and read from its matching field. This probably means `UserModel` gets the `token`, `socialId`, `avatarFolder` and `avatarName` properties, if it lacks them. It also means I have to touch every consumer together. `UserProfileActivity` has to bind name and bio from their real fields and build the Glide URL from `avatarFolder` plus `avatarName`. `addComment`, the reply call and `deleteMedia` have to send `token` as user_token. The login parser has to fill the real fields as well. Any other reader of `country`, `city`, `phone` or the old `email` usage still needs a look, since a missed one would silently show or send the wrong value.

A test should insert a `UserModel` with distinct values in every field and read it back through `getUserByFromType`. Each field should return unchanged. Rows already stored under the old pairing hold each value in its matching column, so they read back correctly and existing signed-in users need no re-login or migration. The "null" string check on bio and the non-null assertion on the token keep their current behaviour.